The system-call handler's plug-in code is full of casts that do nothing. Integer values popped from the interpreter's int stack are cast to int again, and the debug string print casts an object to String only to concatenate it. The compiler and IDE flag these as redundant, which buries real warnings and makes the dispatch cases harder to read. Strip the needless casts from the string, date/time, sleep and substring handlers so the code reads plainly and compiles cleanly. The values each call produces for valid inputs must not change.

The handler dispatches on a call code and moves values between `BytecodeInterpreter.intStack`/`intSp` and `objStack`/`objSp`. Codes 29 through 35 pop a millisecond offset and a day count into `i2` and `i1`, build a `Date` from `i1 * 86400000L + i2`, and push one calendar field. Code 36 pops a sleep duration. Codes 48, 49 and 50 pop counts and a start position for substring work. Code 51 turns a popped value into a one-character string, and code 52 formats a popped value with `Integer.toString`. Almost every one of these pops is written as `((int)BytecodeInterpreter.intStack[...])`. Code 51 even uses `(char)(int)`.

Those casts only make sense if `intStack` holds something wider than int. Before I drop them, I have to confirm that `intStack` really is declared `int[]` in the interpreter class. Code 28 stores a long expression into it only after casting to int, which suggests int elements, but that is not proof. If the element type were long, removing the casts would break the assignments to the int locals and lose the narrowing. So that declaration is the one thing I must check. Given int elements, every `(int)` here is a no-op, and removing it leaves the bytecode the same.

Some spots need a closer look. In code 49 the start index is computed as `((int)x)-1`, and it becomes `x - 1`. With int operands this is the same arithmetic, and the wrap at the minimum value does not change either. In code 51, `(char)(int)x` becomes `(char)x`. It still keeps only the low 16 bits, as the existing comment says. In the date cases the product `i1 * 86400000L` is still promoted to long by the `L` literal, so the overflow protection the comment describes is untouched.

Code 2 is the one place where removing a cast is not purely cosmetic. It currently casts the popped object to String before concatenating. With the cast gone, concatenation calls `toString` on whatever object is there, and a null still prints as "null". For a String the output is the same. For a non-String object the old code threw a ClassCastException, and now it prints the object's text. That is more lenient, and I think it is acceptable for a debug print. I will leave the `(String)` casts in 48, 49 and 50 alone, because those values are used as Strings by `substring` and `length`, so the casts are needed there.

I am not restructuring the repeated pop code in 29 through 35 into a helper, even though the duplication invites it. A helper would widen the scope of what should be a no-risk tidy-up, so I keep this change to the casts. No other file needs to change.

Tests should pin current behavior so the cleanup is shown to be neutral. For 29 through 35 I want a fixed day count and offset in a fixed default time zone, with exact year, month (1 to 12), day, hour, minute, second and millisecond, plus a large day count to show the long math holds. For 48, 49 and 50, "HELLO" should give "LO" for right 2 and "ELL" for mid start 2 count 3, and bad counts should still throw. For 51 a value above 65535 should keep only its low bits. For 52 a negative number should format correctly. For 2, a String should print unchanged with the "TestPlugIn> " prefix.